The music browser is broken in two ways. The breadcrumb trail for a nested folder collapses the whole path below the storage root into one malformed entry instead of one crumb per folder. Ordinary audio files such as MP3 or FLAC are not recognised as tracks, while files with no extension are. Breadcrumbs should show each folder level, and common audio formats should list as tracks.

In `pathFromRoot`, every trim and split is called with an empty char array, so nothing is trimmed and nothing is split. The remainder after the root prefix stays a single string with its leading slash. The result is the root followed by one `FolderRef` whose name is something like "/A/B/C" and whose path carries a doubled slash. The root-matching filter has the same problem: a root path that already ends in a slash gets a second one, so `startsWith` can fail for paths under it. I am passing '/' explicitly to `trimEnd`, `trim` and `split`. The existing `filter { it.isNotEmpty() }` already drops empty segments left by doubled slashes, and when the path equals the root the tail is empty, so only the root comes back.

`AUDIO_EXTENSIONS` is a set of empty strings, which collapses to {""}. `isAudioFile` therefore matches only names without a dot or ending in a dot. I am filling it with mp3, m4a, aac, flac, wav and ogg. The lookup already lowercases the extension, so uppercase names still match. Tests should check that `pathFromRoot` yields one crumb per level with correct joined paths, including for a root ending in a slash. They should also check that "song.MP3" is audio and "README" is not.